The canvas action callbacks in this class no longer match the current host and JSON-helper APIs. Posting a poster command and reading the "square_corners" array both call methods that are not what the project now uses, and Pair is used without being resolved. The class needs to compile and behave exactly as before: same insets, same command payload.

Today this task's branches read the "square_corners" array from a drawer's "connection" object through JsonBuilder.getArray. It hands the result, or null, to CanvasComposeUtils.computeOverflowInsets. The posting branch builds a pair array holding "group" and "panel" (plus whatever pairArr[0] holds) and calls host.postAction. Sibling classes such as ToolbarEditHandler and SectionsAction are moving to CanvasHost.sendCanvasCommand, kotlin.Pair and Compose's MutableState. So I am aligning this class the same way. I will call JsonBuilder.getJsonArray for the array and host.sendCanvasCommand for the built command, and import kotlin.Pair and MutableState. Renaming at the call sites is simpler than keeping forwarding shims on CanvasHost or JsonBuilder.

The semantics must not shift. square_corners is still passed only when drawerJson is non-null and has a "connection" object, otherwise null. span.getInt("group") still throws on a missing or non-numeric group. I should probably confirm that getJsonArray has the same key-then-object argument order as getArray. A test should pin the array-versus-null input to computeOverflowInsets and the exact JSON sent to the host.